Tests that sign in and then check Home requests are flaky. They assume sign-in sends exactly one HomeView2 request. Sign-in can sometimes send two, because its two location answers race. The pull-to-refresh test and the checks after sign-in should pass whether one or two requests go out.

Today pullToRefreshReloadsBannerShowsBelowTheBarAndClosesAndBannerAndBadgeOpenTheirPages asserts that exactly one HomeView2 request was recorded right after SignInTest.signedInMain(). It then waits for the count to reach exactly 2 after the pull. Sign-in gets two location answers that race, and each can trigger a Home load. So the starting count is either 1 or 2. When it is 2, the first assert fails. The wait for "== 2" would then either be met at once or never be met, depending on timing.

I'll drop the fixed count. After scrolling to the top and settling, I read the current recorded size into a local. Then I wait until the size is greater than that value. The test then checks that the pull itself sent a new request, whatever sign-in did. I'm not asserting an exact value of loads + 1. That could flake again if a late sign-in request lands after the snapshot.

The same exact-one assertion sits in SignInTest and MainShellJobsTest. Both need to change to check only that the list is not empty.